The bundle purchase screens wire up their "for me / for a friend" tabs through unclear TabLayout members: a listener type `c_2`, callbacks named `a`, `b` and `c`, the tab's `d` field, and direct edits to the layout's `b0` listener list. The contacts permission check goes through helper wrappers. This is hard to read and breaks whenever the Material or AndroidX libraries change underneath. These screens should use the libraries' public, documented tab and permission APIs instead, with no change in behaviour: the same tab positions show or hide the number field, and the same request codes are used.

Right now this activity builds a `TabLayout.c_2` and overrides three single-letter methods. `b` does the real work: it switches on `tab.d` and hides `msisdnLayout` for position 0 and shows it for 1. It then checks `tabLayout.b0.contains(...)` before adding to `b0` directly. The contacts button calls `ContextHelper.checkSelfPermission` and compares the result to 0. If the check fails, it calls `ActivityHelper.shouldShowRequestPermissionRationale` and `ActivityHelper.requestPermissions` with code 79. If it passes, it starts `MVAPhoneBook` with code 720. None of these names say what they are, and writing into a library's list field from outside ties the code to that library's internals.

The fix is to move to the public surface the names clearly correspond to. That is `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, `TabLayout.Tab.getPosition()` in place of `tab.d`, and `addOnTabSelectedListener` in place of touching `b0`. For permissions, it is AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions`. I need to map the callbacks carefully. Going by the bodies and the sibling screens, `b` is the selected callback and `a` and `c` are the empty reselected and unselected ones. Getting `b` wrong would quietly break the number field.

I could keep a membership check by reaching for some public accessor to the listener list, but the code itself suggests there is no need. The listener is a fresh anonymous instance built just above, so it can never already be registered. I expect `addOnTabSelectedListener` skips duplicates on its own anyway, though I should confirm that against the library version in use before leaving the existing comment about not registering twice. I prefer the imported `ContextCompat`/`ActivityCompat` names here over fully qualified calls. The sibling activities spell them out inline, but that is only style. The permission branch logic, the literal 0 and the codes 720 and 79 stay exactly as they are, so `onActivityResult` and `onRequestPermissionsResult` keep matching.

Edge cases are few. Tab positions other than 0 and 1 still fall through the switch and leave visibility alone, as the comment says. When `isBuy_for_friend()` is false the friend section is still hidden afterwards, and that code is untouched. The return type of `checkSelfPermission` is an int either way, so the comparison still compiles.

The same pattern appears in `BuildYourOwnBundleActivity`, `BuyBundleDescriptionActivity` and `BundleDescriptionActivity`, and they need the same treatment. The permission calls in `BuildYourOwnBundleActivity` and `BuyBundleDescriptionActivity` go through `v2.a_2.a` and `u2.a_2.d`/`e` rather than the helper classes here. `BundleDescriptionActivity` also moves its `ColorResolver` import to a `compat` package. Other files probably need the same work. Once nothing imports `ActivityHelper` and `ContextHelper`, I should check whether anything still uses them before deciding their fate. I also need to check that the build really depends on the Material and AndroidX core artifacts that provide these public types.

A test should pin down that selecting tab 0 sets `msisdnLayout` to GONE and tab 1 sets it to VISIBLE. It should check that a single selection fires the handler once, so the listener is registered once. When the contacts permission is granted, tapping the picker should start `MVAPhoneBook` with request code 720. When it is denied and no rationale is needed, a READ_CONTACTS request with code 79 should be issued.